In several data-binding implementation classes, the sViewsWithIds tables key views by hardcoded integer resource IDs instead of by R.id references. Those numbers are only valid for one particular build. Once resources are regenerated or renumbered, views can map to the wrong binding slots or fail to bind at all. The view-to-slot tables should follow the app's resources in every build.

ActivityChangeRoleBindingImpl fills sViewsWithIds with literal integers such as 2131231199 and 2131231347, mapped to slots 2 through 8. The include for slot 1 already uses com.torlalio.me.R.layout.layout_normal_header symbolically, so only the id table is fragile. If aapt assigns different values, mapBindings looks up keys that no longer match any view. I will replace each literal with its R.id name: ivRoleBg, roleName, timeText, activity_change_role_view5, activity_change_role_view6, oldRoleImg and newRoleImg. Every slot number stays exactly as it is, because the binding's field assignments index into those slots. The names activity_change_role_view5 and activity_change_role_view6 are unclear, but they need to exist as ids in the layout.

The same literal shows up in other bindings. 2131231347 is roleName in ActivityShowRole, ActivityChooseRole, ActivityWelcomePlanet and ActivityRoleSet. 2131231828 is timeText in ItemOtherDynamic. So I should convert those classes too and keep each resolved name consistent across files. A test, or a build check, should confirm that every referenced R.id exists and that no two keys in one table collide. It should also confirm that inflating the layout still fills each slot with the intended view.